In the call settings screen, tapping the voice price row opens a picker dialog whose wheel of prices does not get proper room on screen under the title row with cancel and confirm. The wheel should be visible with its rows, and confirming should apply the row currently at the centre, even if the wheel has not been drawn yet. The chosen price must then show in the voice price row. A test should guard this.

BasePickerDialog inflates the title row with a null parent. That drops the layout attributes of the title layout, so the row gets default layout params. The wheel beneath it then probably gets no usable space. Passing `content` as the root, still with attachToRoot false, keeps those params without attaching twice. A second problem is in WheelView, which only updates `selectedIndex` inside `onDraw`. DispatchRunnable reports that field to `onItemSelected2`, so a confirm that happens before a draw can report a stale row. I'll move the centre-row calculation out of `onDraw` into a public method and call it from both places. It uses `initPosition` plus the rounded `totalScrollY / itemHeight`, wraps when looping and clamps to the item range otherwise. When there are no items or `itemHeight` is not positive, it falls back to `selectedIndex`. `onDraw` keeps assigning `selectedIndex` from it.

The test needs real text metrics, so I'll run it with native graphics mode; otherwise text may have no height and the wheel's rows would have none either. After tapping `audio_price_item`, I idle the main looper so the dialog lays out. Then I reach the wheel from the confirm button's grandparent, as the first child of that container's second child. I assert it has five items and a non-empty global visible rect. Finally I click confirm and check that "30金币/分钟" appears in the voice price row.